The driver rewards list adapter uses names that break Java conventions. The list field, the constructor and updateList parameters, and the local variable in onBindViewHolder are all capitalised as `Drivers` and `Driver`. The local even shadows the `Driver` class name. The binding variable in onCreateViewHolder is called `itemDriverListBinding`, which does not match its type `ItemDriverRewardListBinding`. This makes the code harder to read and easy to misread. The adapter should use conventional lower-case, accurate names, with no change in behaviour. The sibling driver adapter and bottom-sheet fragments need the same tidy-up.

Right now DriverRewardsRecyclerAdapter keeps its list in a field named `Drivers`, and the constructor and updateList take a parameter with that same capitalised name. In onBindViewHolder the row item is bound to a local called `Driver`, the same name as its type. That reads like a static reference to the class, and it hides the class name for the rest of the method. The inflated binding is named `itemDriverListBinding`, probably copied from the plain driver list adapter. Its type is actually ItemDriverRewardListBinding, and the holder field it feeds is already `itemDriverRewardListBinding`.

This is purely a rename. I'll lower-case the field, the parameters and the local to `drivers` and `driver`, and rename the binding local to `itemDriverRewardListBinding` to match its type. I'm keeping the explicit `this.drivers` assignments in the constructor and updateList. Once the parameter has the same name as the field, an unqualified assignment would silently assign the parameter to itself, so those qualifiers must stay.

Behaviour stays exactly as it is. getItemCount still returns zero for a null list, and updateList still ignores null and only swaps the reference, so callers still have to notify the adapter. The field is private, so no outside code refers to it. The same cleanup goes into DriverRecyclerAdapter. It also goes into the bottom-sheet fragments, where `mCabCab…` and `mDriverCab…` become `mCab…` and `mDriver…`, and a cab list that was wrongly called `mDriversList` becomes `cabList`. No new test is needed beyond the existing build and list behaviour. At most, a check that updateList with a new non-null list changes the count would catch a mistaken self-assignment.